The quota arrangement logic keeps its own private routine for shifting yyyyMMdd date numbers by a day, even though the project already has a shared ERP date utility that does this. Having two implementations means two places to keep correct around month ends, year ends and leap days. The ratio-alignment code also looks up the detail row with the next Sequence on every call and then never uses the result, which is a wasted query and misleading to read. The date handling should go through the shared utility, the pointless lookup should go, and behaviour should not change.

When the coverage report is built, the loop walks the records and emits gap and coverage messages. At two points it needs the day before an AvailableFrom and the day after an AvailableTo. It gets them from a private static addDays. That helper splits the long into year, month and day, builds a LocalDate, adds the days and packs the result back into a long. This is correct, but it duplicates date arithmetic that ERPDateUtil already offers, so I plan to call ERPDateUtil.dateLongAdd with the "d" unit and -1 or 1, passing the record's date directly. Then I can delete addDays and drop the java.time.LocalDate import, which only it used.

I prefer the shared utility to keeping or improving the local helper. Then every part of the code base handles yyyyMMdd values the same way, and a fix in one place applies everywhere. Before relying on it, I want to check two things about dateLongAdd. Its result has to feed into Math.min against end and be assigned to start without loss. It also has to roll over month and year boundaries exactly as LocalDate does. I am not changing how nulls are handled. The surrounding comparisons, such as start < ir.getAvailableFrom(), already unbox these values.

In the ratio-alignment branch, the code fetches emm_quotaArrangementDtls by "Sequence" equal to the current line's Sequence plus one and stores the first OID in nextDocument. Nothing reads nextDocument. The computation that follows only uses maxLine and currLine, so the lookup can be removed. The similar unused next-sequence lookup in the other ArrangementFormula class goes at the same time. Leaving it in would suggest to readers that the following row matters, and it does not.

A test should check the message boundaries when AvailableFrom falls on the first of a month or on January 1st. It should check the same for AvailableTo on a month end, December 31st and February 28th or 29th. The gap must end exactly one day before a record starts, and the next range must begin exactly one day after it ends. A second test should show that the ratio-alignment results are the same as before for a table with several sequences.